The cached in-app product list has no single type. The prefs class stores and returns one class, while the pay fragments and the payment config loader each use a differently named class. The code is hard to follow and the callers do not line up with the prefs. I want one clearly named cache model for in-app products, shared by every reader and writer.

Right now `GemCachePrefs.getGemCache(id)` reads the string under "key_gem_cache_" plus the id and hands it to Gson as a `GemCache`. `setGemCache` takes a `GemCache` and returns early on null. Meanwhile `GemPayFragment` assigns the result to a `ProductListCache`, and `PayFragment` and `PaymentConfigLoader` work with `CacheModelA`. These are three names for the same id-plus-list payload, and their types do not agree with the prefs signatures. I could make every caller adopt `GemCache`, but that name sits under config and says little. Instead I'll introduce one descriptive in-buy model in a data cache package, next to a matching subscription model that `VipCachePrefs` and its callers also need. I'll also tidy the unclear adapter and SkuDetails calls in those fragments.

Gson maps by field name, so the new model probably has to keep the `list` and `id` fields. Otherwise entries already on the device come back with empty fields, because Gson skips names it does not know, and that needs a check. An empty stored string makes `fromJson` return null, and the callers already guard for null. A test should round-trip `setGemCache` and `getGemCache` for a given id, confirm that passing null leaves an existing entry untouched, and confirm that an id with nothing stored comes back as null.